The takeaway fee confirmation dialog is built twice, once in the pickup dining option picker and once in the restaurant dining options screen. Both copies have the same title, message, continue and cancel buttons, and both hand the fee product to the view model on continue. Any wording or behaviour change has to be made in two places, and the copies can drift apart. The dialog should be defined once and shared by both screens, and what users see and what happens when they continue or cancel should not change.

Right now PickupDiningOptionPickerFragment has a private showTakeawayFee(Product) that builds a MaterialAlertDialogBuilder. It uses the pickup_takeaway_fee_dialog_title, pickup_takeaway_fee_dialog_message (formatted with the product name), continue and cancel strings. The positive button calls viewModel.setTakeawayFee with the product. RestaurantDiningOptionsFragment carries a copy of the same function. Only the view model differs, so the duplication is pure boilerplate.

I'll pull the dialog out into a top-level extension, showTakeawayFeeDialog, on Fragment in the diningoption package. It takes the fee Product and an onContinue lambda. The extension reaches requireContext() and getString() through its Fragment receiver. The lambda keeps the helper free of any view model type, which matters because the two fragments hold different view models. A base class or a shared interface for setTakeawayFee would also work, but it would couple two otherwise unrelated screens. A plain function with a callback is lighter. Each showTakeawayEvent observer becomes a one-liner that passes the fee and a lambda calling viewModel.setTakeawayFee(fee). Cancel stays a null listener, so dismissing still does nothing.

In this fragment the Product and MaterialAlertDialogBuilder imports become unused and should go. Because the new function sits in the same package as the picker, it needs no import there. The restaurant dining options fragment needs an explicit import and must drop the same two unused imports. A test should check three things for both screens: the dialog shows the fee product's name, continue passes that same product to setTakeawayFee, and cancel leaves the view model untouched.